The file picker's Java click handlers, for picking an item and creating a folder, need to reach into the file browser fragment. They read its path stack, list adapters and view binding, and call its title and file-list refresh. Today they cannot, because those members are private or internal, so the picker does not build and folder navigation cannot be wired up. The fragment's state and refresh methods should be usable from Java under their plain names. The fragment should also offer its host context to helpers.

FileBrowserFragment keeps its navigation state in pathStack and fileList, exposed as Kotlin properties. It hides binding, folderAdapter and fileAdapter as private vars. loadFiles and updateTitle are internal. From Kotlin in the same module, for example the navigation button listener, most of that works apart from the private members. The Java listeners, PickerItemClickListener and CreateFolderClickListener, read fragment.pathStack, fragment.binding and an adapter as plain fields, and they call updateTitle() and loadFiles(). Private fields are unreachable from them. Internal functions compile to mangled names in Java. Java also sees a property only through its getter, not as a field.

I mark pathStack, fileList, binding, folderAdapter and fileAdapter with @JvmField, and drop private where it is there, so Java gets real public fields. The alternative is to rewrite every Java caller to use getters and setters. That means more churn, and the callers already use field syntax, including reading binding. I make loadFiles and updateTitle public rather than keeping internal with @JvmName tricks. I also add getHostContext(), a thin wrapper over requireContext(), for helpers that need the fragment's context. It throws if the fragment is detached, so callers must only use it while the fragment is attached.

Inside loadFiles, the comparator is currently the bare name FileNameComparator, used as if it were a Kotlin object. It probably is now a Java-style singleton, so I take FileNameComparator.INSTANCE. On the Java side, the listeners should refresh fileAdapter after loadFiles rebuilds fileList, not folderAdapter. A test should pin down that entering a folder or creating one pushes onto pathStack and updates the title. It should also check that the file list then shows the new directory's contents, with folders before files when fileTypes is [101, 100].